Videos from the Animlovers [DR] source do not play reliably, because the links are handed to the player with the wrong value as their referer. Each [DR] link should carry the proper referer, so the host accepts the stream requests and playback works at every quality offered.

In the three branches that build a [DR] LinkPlay (two at 480 and one at 720), the loader passes `header` as the `referer` argument, next to `useragent` as `user_Agent`. Whatever `header` holds, it is probably not the referer URL the host checks, so stream requests are likely rejected or redirected. I want all three branches to pass the `referer` value instead. I leave the file URL, the source tag, the quality numbers and the user agent as they are. I prefer fixing the argument at the call sites to changing LinkPlay or deriving a referer from `header`, since the parameter is named and typed for exactly this value.

I still need to confirm that `referer` is defined and in scope at each of the three call sites, holding the right page or embed URL. If it is not, it has to be set up earlier in the same method, and I need to check whether `header` is still used elsewhere. A test should check that each branch's LinkPlay carries that referer, keeps its 480 or 720 quality, and keeps the user agent.